The 1099-S federal detail fragment builds on a base class and helpers whose names are unclear (b.i.a.d_2, c.b.d.f_2, b.f.e.a_2), and its view-creation override is a method just called `a`. It should use the standard AndroidX fragment, Gson and ContextCompat APIs, as the other detail fragments in this move do. That keeps the screen working against the real libraries: the layout inflates, the saved user account loads, and the payer and recipient identifiers show in the text color.

Today `Federal1099SDetailFragment` extends `b.i.a.d_2`, and the method that inflates `fragment_add_federal_details1099_s` and sets the navigator screen to `FEDERAL_DETAIL` is an `@Override` named `a`. The session JSON is parsed into `UserAccount` through `new c.b.d.f_2()` and its `a(...)` method. The payer and recipient identification suffixes are colored through `b.f.e.a_2.a(context, R.color.textColor)`. These names are unclear and don't match the libraries the project actually depends on. In particular, if the base class becomes the AndroidX `Fragment`, an override called `a` no longer hooks into the lifecycle, so the view would probably never be created.

I'm swapping each reference for its standard counterpart. The class extends `androidx.fragment.app.Fragment`, the override becomes `onCreateView` with the same three parameters, parsing goes through `com.google.gson.Gson.fromJson`, and the colors come from `androidx.core.content.ContextCompat.getColor`. In this file the old names were written out fully qualified inline, so I keep that style rather than adding imports. That keeps the change local. `StateDetailsFragment` uses imports instead, and both styles compile.

The `onCreateView` signature has to match exactly, or `@Override` fails to compile. Other overridden lifecycle methods in this file may still carry short names and need a look. The same is true of sibling fragments, such as the 1099-B state detail fragment, which share this pattern. A test should confirm three things. The fragment inflates its layout and sets the `FEDERAL_DETAIL` screen. A stored user JSON deserializes into a `UserAccount`. Both labels end with the identifier text in `textColor`.